The elapsed-time breakdown (months and leftover days since a stored date) comes out wrong whenever today's day of month is before the stored day. It borrows the length of the current month instead of the month just finished. The day count should match ordinary calendar subtraction, and it should never go negative when the stored day is later than the previous month's last day.

Right now, when `d` goes negative, the code decrements `m` and adds `now.getActualMaximum(Calendar.DAY_OF_MONTH)`, the length of today's month. The comment even says this. That is not how date subtraction borrows. The days being borrowed are those of the month before today. So for tgl on day 20 and today on the 5th of a month after a 31-day month, the result depends on today's month length instead of coming out to 16. I'll clone `now`, step it back one month with `add(Calendar.MONTH, -1)`, and take that month's actual maximum. Cloning keeps `now` intact for the later month and year steps, and `add` rolls January back to December of the prior year correctly.

The previous month's length alone isn't enough. If `tanggals` is 31 and today is the 1st after a 28-day February, then 1 - 31 + 28 still leaves `d` negative. I'll add the larger of the previous month's length and `tanggals`, which keeps `d` at zero or above. The comment's example needs updating: d = -15 becomes 16, because January has 31 days. The same borrow is duplicated in several other services and activities, so they all need the identical fix. Tests should cover Nov 20 to Feb 5 giving 2 months and 16 days, and a stored day 31 against Mar 1 giving non-negative days.